On the tenant's pending consultations screen, when a refresh returns successfully with no records, the "no record" label appears but the old rows stay in the list. The list should empty itself so the label and the list never contradict each other.

In the response callback of ConsPendingFragmentTenant, a successful reply with a non-null, non-empty valueList goes to adapter.addItems and the no_record label is hidden. When the body is null or empty, the code only makes no_record visible and never touches the adapter. So after a swipe-to-refresh that returns nothing, the rows from the previous load stay on screen under a label saying there is nothing. The comment above the branch even states that it keeps any rows already in the adapter.

I'll pass an empty ArrayList to adapter.addItems in that branch, which needs the java.util.ArrayList import. I'm assuming addItems replaces the adapter's contents rather than appending, and I still need to check that in the adapter. If it appends, this does nothing useful and a clear method would be needed instead. The comment should be updated to say the adapter is emptied. The non-2xx path stays as it is. A test should load some rows, then feed a successful empty or null body, and assert that the adapter count is zero and no_record is visible.